The ChannelRepositoryFactory constructor and its static create method take a Provider<Retrofit> parameter named just "provider", while the field it fills is retrofitProvider. The sibling repository factories share this mismatch. The parameter should carry the field's name so the code reads consistently and is clearer to callers.

Right now ChannelRepositoryFactory stores a Provider<Retrofit> in the field retrofitProvider. Both the constructor and the static create factory receive that value as a parameter called "provider", and create passes it straight through to the constructor. The name is vague. It also drifts from the field, which makes the assignment read less naturally than the usual this.x = x form. Nothing is broken in behaviour; this is purely about naming.

I'll rename the parameter to retrofitProvider in both the constructor and create. Then the constructor body becomes a plain this.retrofitProvider = retrofitProvider, and create forwards retrofitProvider. Java callers pass arguments by position, so no call site needs to change, and signatures and behaviour stay the same. The same rename goes into the other repository factories with this shape, such as Program, User, Live, Search, Watch, Config, Video, Login and Player, so they all match. No new test is needed beyond the existing build compiling cleanly.